The college app's model classes, including CourseResponse, are still annotated and compared through the in-house JSON and equality helpers. They need to move to the Gson and Kotlin runtime libraries the project is standardising on. The JSON key names and equality behaviour must stay exactly as they are.

CourseResponse wraps a single courseList field. The field carries the in-house key annotation "CourseList", and equals compares that list with Equality.areEqual. The class comment says equality and hash follow that list alone. I am switching this class, together with InOutTime, ExamSession2, HostelStudent and the other models, to Gson's SerializedName and Kotlin's Intrinsics.areEqual. Both are null-tolerant object comparisons, so equals should behave the same. The key string must stay "CourseList" exactly, or Gson will silently leave the field null.

This is mostly a swap of imports and names. Where a primitive went through the old helper, as with CourseRating's float rating, I use Float.compare instead of boxing it. I still need to check that nothing else imports json.JsonField or util.Equality before dropping them. A test should deserialize a payload containing "CourseList" and check that the list is filled. It should also check that two instances with equal lists, or both null, are equal and share a hash.